The payment fragment's two confirmation dialogs cast the result of `findViewById` to `View`. That type is already what the call returns, so the cast does nothing and only adds noise and a lint warning. I want these redundant casts gone. Dialog behaviour must stay exactly as it is.

In both dialog-building methods of `LMFPamentFragment`, the code inflates a layout and looks up its children. The divider `view_line` is fetched with `(View) view.findViewById(R.id.view_line)`. `findViewById` already returns `View`, so the cast is an identity conversion. The compiler keeps no check for it, and IDE inspections flag it as redundant. Removing it leaves the same object in the same variable, so the title, reason, divider and button handling do not change. This applies whether `status` is "K" or anything else.

I leave the `(TextView)` and `(Button)` casts alone. Whether they are needed depends on the project's compile SDK and on whether `findViewById` is generic there, so that is a separate question. The same cleanup is happening in a sibling fragment for `inflate` results that are cast to `View`. No test is needed beyond the build succeeding and the dialogs still showing their divider.